The logging calls in this code go through the opaque `m2.x.e().a(...)` accessor. A reader can't tell that these are debug-level log statements from the work scheduling logger. The calls should use the app's readable logger API, so log intent and level are clear wherever they appear.

Two places in this suspend lambda log through `m2.x.e().a(tag, message)`. One is the network constraint path, which logs after the 1000 ms wait when neither onCapabilitiesChanged nor onLost arrived and then sends ConstraintsNotMet. The other is the tracker path, which logs the initial state when the first listener is added, before `tracker.c()` starts tracking. Going by the call shape, `m2.x.e()` probably returns the shared logger instance and `.a` is probably its debug-level method, but neither name says so. I'm switching both calls to `app.work.Logger.get().debug(...)` with the same tag and message arguments, so behaviour should stay the same.

I'm not wrapping the call in a local helper, because the named logger type is what the rest of the code should share. Before relying on this, I still need to confirm that `app.work.Logger` exists with `get()` and `debug(tag, msg)`, and that it maps to the same instance and level. Other call sites of `m2.x.e()` elsewhere probably need the same treatment. A test could capture logger output and check that the timeout message is still emitted at debug level after the 1000 ms delay.